The ETag that a link-content download check records can be lost or written inconsistently. The check that reads the response and the code that saves the downloaded page both touch the same shared URL-to-ETag map without coordination. Saving the ETag next to the local HTML should be reliable, so later checks can tell whether content changed.

Right now `isDownloadableFile` puts `response.eTag` into `eTagHashMap` when the response is HTTP_OK. Later, the save path does three separate map operations on `linkContentUrl`: a `get` to test for null, a second `get` to pass the value to `FileUtil.createFile(originFolder + "/ETag", ...)`, and then a `remove`. These probably run on different threads, and the map is shared with no locking. A put that lands between those calls can leave the null check and the written value out of step. The remove can also discard an ETag that was never written. An unsynchronized HashMap under concurrent writes can also corrupt its own state.

My plan is to take the entry out with a single `remove`, which returns the value, and hold the map's monitor for that call and for the `put` as well. File creation then runs on a local copy outside the lock, so the disk write does not block the network check. I'm choosing this over a ConcurrentHashMap because I can't confirm how the field is declared or used elsewhere. Synchronizing on the instance keeps the type as it is, but any other access to `eTagHashMap` still needs checking. A test should confirm that the ETag file holds the value that was put, and that the entry is gone afterwards.